Several outgoing futures messages are framed or logged incorrectly. The delivery/transfer request (type 34) and the withdrawal query (type 35) compute their length prefix from character counts rather than the bytes actually sent. Whenever the text contains multi-byte characters, which Chinese text does, the server reads the wrong amount. The JS order cancel request (type 256) can put a stale count left over from another batch into its header. The invoice request also prints its full body, including address and telephone, to the console. The prefixes and the header count should be correct, and the invoice log should not dump those details.

The type-34 builder writes the header into a scratch stream with `writeBytes`, only to measure its length. It then adds that to the `getBytes` length of the body and sends both parts via `getBytes`. `writeBytes` emits one byte per char, so the measured header length matches what is sent only for single-byte text. The type-35 query is more direct about it: it prefixes `msgTop.length()`, a char count, and then writes `msgTop.getBytes()`. With Chinese in either string, the prefix undercounts, and the receiver splits the stream in the wrong place. The fix is to measure exactly what goes on the wire. For type 34 I write `msgtop.getBytes()` into the scratch buffer. That keeps the existing shape and matches the two `getBytes` writes that follow. For type 35 I take `getBytes()` once and use that array for both the prefix and the payload, which rules out the two ever disagreeing. I update the comments, because the old ones describe the mismatch.

The cancel builder for type 256 builds its header from the shared `size` field. Some builders set `size` for a batch and others never touch it, so a value left over from an earlier call can end up in this header. I reset `size` to 1 after `buildHead` and before `getHeader`. I still need to check where `size` is assigned, including whether `getCancelJsOrders` or its callers set it. That tells me whether other builders need the same reset, or whether this one should restore 1 after building its body.

The invoice builder prints `msgBody`, which holds address, telephone and note. I keep the log marker but drop the body from it. The body is still sent unchanged.

There are other places in the file that pair `length()` or `writeBytes` with `getBytes`, and they probably deserve a look too. `getBytes()` uses the platform default charset, and I leave that as it is, since the rest of the framing depends on it. Tests should build type-34 and type-35 messages with Chinese field values and assert that the leading int equals the number of bytes that follow. They should do the same with ASCII-only values. Another test should build a type-256 message after something has set `size` higher, and check that the header count is 1.